On the registration form, the submit button does not follow the form's rules. The check that runs on every edit and the activity's own all-fields check disagree about what is valid. Submit should be enabled only when first name, last name and a valid e-mail are entered, and the admin e-mail is either empty or valid.

Right now `afterTextChanged` in `RegisterFormWatcher` reads `firstNameField`, `lastNameField`, `adminEmailField` and `emailField`, and calls `isValidName`. The activity holds its views as `emailField`, `nameField`, `surnameField` and `addressField`, and their names do not describe what they hold. As far as I can tell, the first name goes in `emailField`, the last name in `nameField`, the user's e-mail in `surnameField` and the admin e-mail in `addressField`. So the watcher points at the wrong views, and `emailField` in particular holds a name, not an address. I'll map each check to the view that really holds that value. Both names go through the activity's plain input check; I still need to confirm that `isValidInput` exists there next to `isValidField`. The user e-mail must pass `isValidEmail`, and the admin e-mail counts as valid when it is empty or passes `isValidEmail`.

I'm not renaming the views. Other code probably reaches them by these names, so renaming is a wider change than this fix needs. `areAllFieldsValid` in the activity applies only `isValidField` to the last two fields as well, so it has to use the same e-mail rules, or submit and the final check will drift apart.

A test should fill the form and check that submit is enabled for:
- all fields valid;
- all fields valid with an empty admin e-mail.

It should check that submit is disabled for:
- a user e-mail with no domain suffix;
- an empty first name;
- an admin value that is not an address.

It should also check that submit starts disabled on a fresh form.